Network-type checks across the app go through a utility class named NetworkUtils2. The "2" suffix is confusing and suggests a leftover duplicate. We want every caller (the brief fragment, base activity, video and detail screens, search, the report and policy click listeners) to use a single, plainly named NetworkUtils helper. Behaviour must stay the same.

In this fragment, requestStoragePermission calls NetworkUtils2.getNetworkType(activity) and stores the result in networkState. The result is then used when the file is opened or downloaded. Many other classes call the same static method. CompanySearchActivity's search, the video and detail screens, and MainActivity's update dialog read its integer result to decide things: 1 means auto-play video, and 0 means no connection. The need here is naming, not a defect. The class name carries a stray "2", so a reader expects there is another, older NetworkUtils to choose between.

I'm keeping the method name and its int contract exactly as they are and only changing the class reference. That way the 0 and 1 checks in the callers stay valid without edits. This file needs the import and the one call site updated. Every other file that imports NetworkUtils2 needs the same edit, and the utility class itself has to carry the new name. I still need to check that no remaining reference to NetworkUtils2 survives anywhere, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, the existing behaviour when offline and on type 1 should stay unchanged.